When a "my lottery" link names a tab through its status (for example status=2 for 已开奖), the screen should open on that tab, load its entries exactly once, and show the title bar's right-hand button. Today this path runs before the pager is ready, so the named tab can misbehave.

Right now I call viewPager.setCurrentItem(position) straight away and only post the first load. Then the posted runnable calls getData on the current fragment whenever isFirst() is true, whatever the position. For a non-zero tab, setCurrentItem fires onPageSelected before the pager has laid out the fragments' lists, so that handler finds no list adapter. The posted runnable then loads the tab anyway. That is probably where the named tab goes wrong: its rows may appear twice, or whatever onPageSelected sets up, likely the title bar's right button, is skipped.

My fix is to move setCurrentItem into the same posted runnable, so onPageSelected runs once the lists exist. I keep the direct getData only for position 0, because setCurrentItem does not fire onPageSelected there. I capture position in a final local for the runnable. A test should open the link with status=2, wait for the row, let the looper idle, and then check three things: the pager is on item 2, the row appears once, and title_bar_right is visible.